The facing queries on Sprite are named backwards. The method named for facing right actually returns true when the sprite faces left, which is exactly how setFacing(faceLeft) uses it. The related checks for movement direction, whether a target is behind, and which side a target is on are misnamed the same way. Anyone reading enemy or sentry logic is misled. The names should say what each check really returns.

isFacingRight() returns true when flag 0x800 is clear. setFacing and setFacingLocal both compare it against their faceLeft argument, and mirrorX negates when it is true. So it really means "facing left". The names built on it inherit the inversion. movingAway(dx) is true when dx points the way the sprite faces, so it means moving forward. isBehind(target) is true when the target sits on the faced side, so it means in front. isLeftOf(target) tests sprite.posX < this.posX, which means this sprite is to the right. isSameFacing is true when the sprite faces toward the target. I will rename rather than flip the bodies. Flipping would silently change the behaviour of every caller, while renaming keeps the logic identical.

Every caller needs the new names: Enemy, Sentry, AttackerSprite, and probably other files that still need a look. Conditions like !isFacingRight() keep their negation. In SpriteTest, the doc comment and assertions should pin the real semantics. With setFacingLocal(false) the sprite does not face left, and dx of 1 counts as forward. After flipping to true it faces left, boxLeft mirrors to -(30 << 16), and dx of -1 counts as forward. A target at -(100 << 16) is then in front, and the sprite is to its right.